In the presence listener's "unavailable" branch, the local variable holding the room address is called `Name` and is built as an empty string with the room jid concatenated onto it. That makes it read as a nickname and hides what it actually is. The variable should be renamed for what it holds and assigned directly. Member-table deletion behaviour must stay exactly as it is today.

When an unavailable presence arrives from a sender whose address contains "@conference." plus the service name, the listener takes everything before the first "/" as the room address. It stores this in `Name` by appending it to an empty string. Everything after the slash is the nickname, `come`. If that nickname matches the user's own nickname or the name taken from their jid, every member row whose `relative` equals the room is deleted. Otherwise only the row matching both `friendName` and `relative` is deleted. Since `Name` begins empty and is assigned only once, the concatenation does nothing. A plain assignment gives the same string, and `roomJid` says what the value is.

This is a rename only. The conference check, the substring bounds and both delete calls stay the same apart from the argument name. A non-conference sender still leaves the variable empty, and it is not used there. The rename follows the same cleanup in sibling listeners. A test should confirm that a departing occupant removes only their own row, and that the user's own departure clears the whole room.